The order-list fragments for awaiting receipt, awaiting shipment, pending payment, finished and all orders are built on a refresh-list binding type that is going away, so they need to use the replacement plain refresh-list binding. While moving them over, the awaiting-receipt screen still passes the fragment's nullable activity reference to Glide and to startActivity. Those calls should use a non-null host activity. The screen has to look and behave as it does now: the same list and the same buyer/seller labels, and tapping a row still opens the order detail.

PendingReceiveFragment extends BaseFragment parameterised on RefreshListBinding2, and its createBinding inflates that type from layoutInflater. In its adapter's bind, it loads the avatar with Glide.with(activity). In its row click listener, it calls activity.startActivity(intent). The same binding migration is going through the sibling fragments: PendingSend, PendingPay, Finished and AllOrder. So this file has to move to PlainRefreshListBinding at the same time, or the generic bound and the createBinding return type won't match BaseFragment any more. I'll change the import, the class's type argument, and createBinding's signature and body. The rest of the fragment still needs a look to make sure anything it reads off the binding, such as the refresh layout or the recycler view, exists under the same names on the new type.

The activity references are the other half. activity is nullable, so passing it straight to Glide and to startActivity is fragile. requireActivity() states that a host is expected, and it fails clearly if the fragment is detached, instead of handing null onward. PendingSend and PendingPay make the same switch. I'm not adding activity?.let guards. Those would silently drop a tap or an image load, and the sibling fragments don't take that route either. The click listener fires from a bound, attached list, so the host should be there. A late Glide bind after detach is the edge case that would now throw, and that's worth keeping in mind.

The intent still carries orderId and orderType, and the row text ("待收货", the buyer/seller label) stays as it is. A test should check that the fragment inflates with the new binding, that rows render for both the "selforder" and seller orderType, and that tapping a row starts the detail activity with the right extras.